On a user's profile screen, the loading dialog never goes away if the server answers with no user, or with a body that decodes to nothing. The user is stuck behind a spinner. Reporting a user shows "report complete" even when the request fails, or before it finishes. The bottom popup is anchored to a freshly inflated layout that is not part of the screen. The dialog should always close once the request ends, the report toast should tell the truth, and the popup should anchor to the real window.

Right now the profile request's onResponse calls dismissProgressDialog only inside the branch where response and response.getUser() are both non-null. parseNetworkResponse returns null when Utils.GetServerResout yields an empty string. In that case, or when the bean has no user, nothing closes the dialog, and the onCreate comment says so openly. The fix is to move the dismiss out of the branch so every response ends the wait. SetUserData still runs only for a real user. onError already dismisses, per the existing comment, so this covers every way the request can end. I'll update both comments to match.

In the report dialog, toastShow(R.string.juebaowancheng) fires right after the request is queued, outside the callback, while onError and onResponse are both empty. I'll move the success toast into onResponse and show R.string.caozuocuowu in onError, the same failure string the sibling screens are starting to use. Whether onResponse should also check the Basebean's success field is worth a look. For now, an answer from the server counts as done.

The popup currently calls LayoutInflater.from(this).inflate(R.layout.activity_userspace, null) only to get an anchor view. That view is detached and has no window token, so showAtLocation can throw a BadTokenException or misplace the popup. It also wastes an inflate. getWindow().getDecorView() is attached and gives the same bottom gravity.

A test should pin down that the dialog closes on a null bean, on a user-less bean, and on error. It should check that the report toast matches the real outcome, and that the popup opens without a token failure.